The settings sheet tests cover device handling but leave two user-facing behaviours unchecked. The "Reduce Ads" entry should ask the user once. After ads are already reduced, tapping it again should only say, in a toast, "You've already turned on "Reduce Ads" for this session." The settings sheet should stay open. Help Center questions should expand to show their answer on a tap and collapse again on a second tap. I want tests that pin both behaviours down. The existing turn-on-screen test should also stop breaking when an unrelated activity is started alongside that screen.

The test class drives settings through `openSettings()` and a remote activity, `remote`. It uses `idle()` to let the main looper run and `started(remote)` to list the activities that were launched. The existing tests cover the device sheet, saved TVs, the PIN flow through `CodeVerificationActivity`, and the turn-on screen. Nothing checks the Reduce Ads entry or the Help Center. Both are easy to break without anyone noticing.

For Reduce Ads, I first set `is_reduce_ads_enable` to true in `AppPreferences.preferences` so the option is active. Then I click `txtReduceAds` and idle, and assert that a fragment tagged "ReduceAdsDialogFragment" is in `remote.supportFragmentManager`. That is the "asks" half. For the "already on" half, I write `is_ad_reduced` as true, the state the app would reach after the user accepts. I reopen settings through `remote.binding.btnSettings` and fetch the sheet by its "SettingBottomSheet" tag rather than calling `openSettings()` again, because I want the sheet the button really shows. Clicking the entry again should produce the exact toast text through `ShadowToast.getTextOfLatestToast()`, and `settings.isAdded` should stay true, so the sheet is not dismissed. I write the prefs with `commit()` rather than `apply()` so the values are in place before the click. These preference keys and the dialog tag are my understanding of what the settings code reads and uses. I still need to check the names against the sheet and the dialog before relying on them.

For the Help Center, clicking `txtHelpCenter` should start `HelpCenterActivity`. I take that intent from `shadowOf(remote).nextStartedActivity` and build the activity with Robolectric, so the test follows the real navigation and does not construct the activity on its own. The questions live in the RecyclerView `R.id.recyclerView`. Under Robolectric a RecyclerView has no size until it is measured and laid out. So a small helper measures it, lays it out at a generous 1000 by 3000, and reads the visibility of `txtDescription` on the item at position 1. I pick position 1 rather than 0 so the test does not depend on the first row being special. I look the view holder up again after every click, since a rebind may replace it. The assertions run GONE, then VISIBLE after clicking `layoutTitle`, then GONE after a second click. That pins the toggle in both directions, not just the expansion.

The Help Center test needs `View`, and the PIN test uses `EditText`. I am importing both. The PIN test currently spells out `android.widget.EditText` and `android.view.View` in full. With the imports in place I switch those to the short names for consistency, and that test does not change in behaviour.

The turn-on-screen test asserts that `started(remote)` equals exactly a list holding `OnBoardingTvOnActivity`. That is brittle. If the remote screen, or something it triggers, launches any other activity in the same window, the test fails even though the behaviour under test is fine. What matters is that the turn-on screen was opened. So I loosen the check to `contains(turnOnScreen)`. The follow-up part of that test still checks that a later remote screen does not open it again, and I leave that part as it is.

I am keeping these tests in this class rather than in separate files. Both features are reached from the settings sheet, and the class already has the helpers for opening settings and idling the looper.